When an ADB device connects, the checks for whether audio forwarding and camera mirroring are supported compare the device's SDK level against bare numbers, 30 and 31. Readers cannot tell which Android releases these mean. The checks should name the Android versions clearly while behaving exactly as they do now.

In handleAdbConnected I read the remote device's `ro.build.version.sdk` through NativeAdbService.shell and parse it as an Int. If parsing fails, the result is null. I then set audioForwardingSupported when the value is at least 30 and cameraMirroringSupported when it is at least 31. The literals give no hint that 30 means Android 11 and 31 means Android 12. I want to swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.S, which are compile-time constants equal to 30 and 31.

The comparison stays on the remote `sdk` value, not the local Build.VERSION.SDK_INT. The constants only name the thresholds. The host phone's version plays no part. The null case is unchanged: sdk?.let still leaves both flags null, so neither the audio toggle nor the "camera" preset is forced off. The only other edit is importing android.os.Build. A test should check that SDK 29 disables audio, SDK 30 enables audio but not camera, SDK 31 enables both, and unparseable output leaves both null.